On the vehicle detail screen, the digital key status button never updates and the vehicle data that should load when the screen starts never arrives. The coroutines launched for both jobs start and then do nothing. The file also fails to build in places: the preferences status callback uses `Resource` without a type argument, and the last-known-location timestamp is passed as nullable. The screen should show live digital key state, load its vehicle data, and compile cleanly.

Right now `launchVehicleLoad` and `observeDigitalKeyState` each call `viewLifecycleOwner.lifecycleScope.launch` with an empty body. Nothing is collected, so the status button and the loaded vehicle data stay at their initial state. The collecting logic lives in top-level suspend extensions on `VehicleDetailFragment` in `app.poi.detail`. The digital key one reads `vehicleViewModel.combinedState`, sets the status icon, and shows an error banner on `ApiResult.Failure`. The start-destination one collects `settingsViewModel.destinations`.

Those extensions sit outside the class, so they cannot reach `vehicleViewModel` or `settingsViewModel` while the properties are private. I'll make both `internal`. That is narrower than public and still works within the module. The extension's name clashes with the member `observeDigitalKeyState`, and a member always wins over an extension, so calling it by name from inside the member would recurse into the member itself. I'll import it under the alias `collectDigitalKeyState` and call that. For the vehicle load I'll call the existing started-state collector, which probably lives alongside the other extensions. I still need to check that it is defined and reachable there.

For the type errors, `onPreferencesUpdateStatus` takes `Resource<*>?`, because it only branches on `status`. `location?.timeStamp` falls back to `0L`, matching the `0.0` defaults the neighbouring fields already use when the location is null. A test should check three things: a failed `combinedState` sets the unknown icon and shows the error banner, start destinations get collected once the screen starts, and a null location yields a zero timestamp.